The customer management screen handles its row actions and top bar loosely. Tapping edit on a customer only records which customer is being edited and does not itself ask for the form to open. The delete confirmation appears whenever a customer is recorded for deletion, with no separate "show the dialog" request. Each row also gets a copied customer object rather than reading the live list.

Wanted:
- Edit opens the form.
- Delete shows its confirmation only while it is asked for, and dismissing it fully resets.
- Each row reads its customer from the current list.
- The edit and delete buttons are set up so that they can later depend on the signed-in user, with everyone still getting both.
- The title keeps showing the customer count.

This should match how the customer picker screen is now built.

Today `CustomerManagementScreen` collects `query` and `count` by delegation and reads `count` straight into the title as "Customers (${count ?: 0})". Each `LazyColumn` item pulls `pagingState.items[index]` and hands that plain `CustomerProfile` to `customerListItem`. That function's `onEdit` only sets `editingProfile`, and its `onDelete` only sets `deletingProfile`. The `AlertDialog` is driven purely by `deletingProfile.value` being non-null. Edit therefore relies on whatever else decides when the form shows; `showAddForm` is never touched by the row. The delete dialog has no explicit visibility of its own.

My plan has four parts.

First, I keep `State` handles instead of bare values. The title and back button receive `pagingStateState`, `queryState` and `countState`, mirroring what the picker screen now does with its title and back button. Reading `count.value` inside the title composable means a count change recomposes only that title. The extra parameters for customers and query go unused for now, but I keep them for symmetry between the two screens. The odd names I'm giving these two helpers are unclear on their own, so their KDoc has to say plainly what each one renders.

Second, `customerListItem` takes the paging `State`, the index and the `LazyItemScope`, and resolves `customers.value.items[index]` itself. One edge case worries me. If the list shrinks while an item is still composing, that lookup could go out of range. Since `items(pagingState.items.size)` is driven by the same state, it probably recomposes consistently, but I'll check this. `produceState` stays keyed on `customer.id`, so the purchase count and last-purchase date reload when a slot shows a different customer.

Third, the dialog flags. Edit sets `editingProfile` and then `showForm.value = true`. Delete sets `deletingProfile` and `showDeleteDialog.value = true`. The dialog now shows only when a profile is set and `showDeleteDialog.value == true`. Both the dismiss request and the cancel button clear both fields. The confirm button's onClick still needs a look, so that it also resets `showDeleteDialog` and doesn't leave a stale flag for the next delete. I'm not merging the two fields into one nullable: a separate flag matches how `showAddForm` works, and it lets a profile stay selected without a prompt.

Fourth, `CustomerCard` moves its edit and delete `IconButton`s into a separate actions composable. That composable takes the customer, the index and an optional `User` defaulting to null. Everyone still gets both buttons, so nothing visible changes, but a later role check has one place to live. The `@JvmName` on it is unclear, and I'll leave it alone. I'm also adding a small initial-avatar wrapper that delegates to `profileInitialAvatar`. That function and the `User` import need confirming elsewhere in the project. The new `MutableState`, `State`, `LazyItemScope` and `PagingState` imports replace the fully qualified `MutableState` types. `customerListItem` now returns `Unit`, typed as `Any`, which is harmless for callers that ignore it.

Tests should pin down the following:
- Tapping edit sets `editingProfile` to the customer and `showAddForm` to true.
- Tapping delete sets `deletingProfile` and `showDeleteDialog`, and the dialog appears.
- Dismissing or cancelling clears both fields and hides the dialog.
- With only a profile set and the flag false, no dialog shows.
- The title reads "Customers (0)" when the count is null and updates when `count` emits.
- Every card still shows both edit and delete buttons when no user is passed.